The route divider binding exposes its two connector lines as mTopLine and mBottomLine. These names only describe screen position, not which route leg each line links to. Callers should reach them by names that say that role, next leg and previous leg, so route-drawing code reads correctly.

Today the binding's constructor takes a label and two views, named topLine and bottomLine, and stores them in mTopLine and mBottomLine beside mLabel. The names describe where the lines sit, not what they mean. The binding code probably treats the upper line as the link to the next leg and the lower one as the link to the previous leg. I rename the fields to mLegNext and mLegPrev. topLine feeds mLegNext and bottomLine feeds mLegPrev. The constructor signature and parameter order stay the same, so any subclass that passes views by position keeps working without edits. mLabel, mIncludeFlag and the mItem variable keep their names.

The fields are public, so every reference to mTopLine or mBottomLine needs updating. That probably includes the binding implementation and the adapter or view holder that toggles line visibility for first and last points. I still need to search the project for those uses. A check should confirm that the view passed as topLine ends up in mLegNext and bottomLine in mLegPrev. It should also confirm that hiding the line for the first or last route point still affects the intended one.